The fast-double-click guard misfires. The same tap is often checked twice, by a base class and then its subclass. It is supposed to pass both checks, but it passes only when both land in the exact same millisecond, so some real clicks get swallowed. The same-tap exemption also needs to stop letting a genuine second tap through.

Right now isFastDoubleClick computes the gap since lastClickTime and reports a double click only when the gap is strictly between 0 and 500. A gap of 0 is meant to mean "same tap, checked again by a base class and its subclass." That only holds if both checks fall in the same millisecond. If the second check runs a millisecond later, the tap counts as its own double click and gets dropped. In the other direction, a real second tap that lands in the same millisecond as the first would be let through.

I'd rather tie "same tap" to the main-loop message that is handling it than to the clock. On the first check I set tapInProgress and post a Runnable to the main Looper that clears it. Any check before that runs is treated as the same tap and returns false without touching lastClickTime. After it clears, the plain 500 ms window applies, with gap 0 no longer exempt. This assumes the calls happen on the main thread, which is probably true for click handlers but worth checking. A test should cover a repeated call within one message returning false, and a second call after the loop drains within 500 ms returning true.